The camera area view still sends its page events through the old notify call and the common refresh event, while the rest of the app now dispatches events through the page context with the preset events. It should match the other pages so that refreshes and done signals reach the page the same way everywhere.

Right now the camera area view calls pageContext.notifyEvent in three places. The first is the save tip, which sends the overlay's continuousDoneEvent only when isShowing flips from false to true and then posts a SaveTipTimerTask after 1000 ms. The second is notifyRefresh, which sends Event.Common.REFRESH. The third is postEvent, which forwards whatever event it is given. The other views I'm moving (the canvas area, purchase flows, dialogs, the click dispatcher) now use dispatchEvent, and their refresh, update, hide-panel and layout events all become Event.EventPresets.SCALE. I'll do the same here: switch all three calls to dispatchEvent and make notifyRefresh send the SCALE preset. The isShowing guard and the timer stay as they are.

It is unclear why a refresh maps to a preset named SCALE. I'll follow the other call sites, but I should check that the listeners which used to react to REFRESH now react to SCALE. postEvent callers pass their own events, so they need a look too. One spot in the sub top menu still calls notifyEvent, so I won't assume the old method is gone. A test should confirm that notifyRefresh dispatches SCALE exactly once, and that the save tip dispatches continuousDoneEvent only on its first showing.